The PDF pick handler checks whether the picked file URI starts with "content://" or "file://", and gets the text after the last dot in the file name, through helpers with unclear names such as M8.B_2.D and M8.s_2.T. Readers cannot tell what these checks do. The calls should use the standard Kotlin string functions, the same ones other classes in the project are moving to, so the URI handling reads plainly. Behaviour must not change.

Today, when selectedFileUri is set, the handler turns it into a string. It calls M8.B_2.D(valueOf, "content://", false) to decide whether to query the content resolver for a display name. If that fails, it calls the same helper with "file://" and uses file.getName() instead. Later it calls M8.s_2.T(6, str, ".") to get an index into fileName, and the substring from that index is only passed to a not-null check. Reading the arguments, B_2.D is probably a case-sensitive prefix test with the third argument as ignoreCase. I'll confirm that before I swap it.

I'm replacing the prefix checks with StringsKt.startsWith(valueOf, prefix, false). That keeps the order and case sensitivity, so a URI written as "CONTENT://" still matches neither branch, as I expect it does now. I'm not using valueOf.startsWith from java.lang.String. I want the same Kotlin helper the other classes now import: MultiFieldTextWatcher and DateSelectionParcel import kotlin.text.StringsKt, and MultiFieldTextWatcher already uses StringsKt.trim. The index call keeps its arguments and only moves to StringsKt.T. Its name is still unclear, so I need to check that it resolves and returns the same index it does now. The size rule stays the same: whole KB by integer division, with 1000 rejected.

I add the StringsKt import here. Other M8 call sites in the project probably need the same update. A test should cover three cases: a content:// URI goes down the cursor path, a file:// URI takes its name from the last path segment, and a URI with neither prefix takes neither branch. It should also cover a file name with a dot, so the extension substring does not throw.